Several screens misbehave in ways users notice. When Android kills the app in the background and the user comes back, pages and tabs come back empty or the app crashes, especially if state is saved again before the views are rebuilt. List rows that once showed a description keep it when reused for an item that has none. A description colour set with an empty value still paints a background. When a page holds two videos, tapping either one can open the same link. Each of these should behave correctly: restored screens must look and react as before.

The restore path in PageFragment is the main worry. Today onSaveInstanceState writes the tab id when isTab is true and something else otherwise. It never records isTab itself. On restore, isTab falls back to its default of true, so a plain page probably gets treated as a tab. The reading of saved state also lives in onCreateView, which calls super.onCreate a second time, and listener is never set again, so clicks on a restored page go nowhere. There is one more gap. If the system saves state again after onCreate but before onCreateView, tab is still null, and tab.getIdTabItem() throws.

My fix is to save isTab next to the id and move all restoring into onCreate. That means reading isTab back, reattaching listener from the activity, and looking up the tab or screen there. After that, setRetainInstance can be applied based on the restored flag, and onCreateView only inflates. I considered guarding the save with null checks, but that only hides the crash. The fragment would still come back without its content, so restoring early in onCreate is the better route. For tab contents, one bad block currently aborts the whole loop inside the outer try. Wrapping each initConent call on its own keeps the remaining blocks on screen. Where the video id can't be pulled from a link, the thumbnail helper should return null instead of building a URL with "null" in it.

Two adapter problems sit outside this fragment and still need a look. ScreenListAdaper probably hides the description only in some branches of onBindViewHolder, so a reused holder keeps it VISIBLE. The screen description colour probably goes through parsing even when the value is empty. The list screen with ("color", "") should end up with its text set and no background. The two-video case most likely comes from click handling that reads the fragment's single url field, which the last video overwrites. Each play button needs to carry its own link. The navigation adapter has the same rebinding issue, so I'm fixing it and testing it alongside.

The main test is a helper that starts ScreenActivity for a screen and optionally opens a tab through changeFragment. It saves state, destroys the activity, recreates it from that bundle and immediately saves into a fresh Bundle before start. That last save reproduces the moment where views don't exist yet. The helper returns the first fragment. From it I check that the page has its 10 blocks and that clicking block 6 still navigates to a ListFragment. A rebuilt list row 5 must open a PageFragment, which proves listener is wired up. The video, page, url and gallery tabs, plus the gallery screen, must each show their content.

For the recycled row, I take the holder at position 0 and bind it again with position 1. Then I assert that the description becomes GONE. Calling onBindViewHolder directly avoids relying on the RecyclerView to actually recycle the view.

For the videos, I add a second Video record, "video2", with its own link and attach it to the page as a PageContent. I click the play control on the original block at index 4 and on the new block at index 10. Each click has to report its own link as viewed.